When an interstitial or rewarded ad is loaded again before an earlier load's timeout has fired, the old timeout can act on the newer request. It can fail that newer request with a timeout error before its own time is up. The earlier request, meanwhile, never gets the timeout it was owed. Each load's timeout should only ever report against the request that started it, so overlapping loads keep their own outcomes. This matters because mediation waterfalls reload often, and a false timeout can throw away a fill that was still arriving.

In the interstitial and rewarded load paths, each call builds a fresh wrapper and stores it in the field `interstitialAdListener` or `rewardedAdListener`. The comment says the show path and the timeout both read it. It then calls into `unityAdsManager` and posts a delayed runnable on the main looper as a timeout. When that runnable fires, it checks that the field is non-null and calls `onInterstitialAdLoadFailed(MaxAdapterError.TIMEOUT, true)` or `onRewardedAdLoadFailed(...)` on whatever the field holds at that moment. The boolean result decides whether it logs "timed out" or "request already acknowledged", which follows the first-report rule the comments say the banner timeout also uses.

The bug comes from reading the field late. If a second load replaces the wrapper before the first timer fires, the first timer reaches the second wrapper. If that wrapper hasn't reported yet, the first-report rule lets the timeout through, and the second request fails early. The first wrapper is never told it timed out, so its MAX listener may never hear back. The fix is for each timer to work on the wrapper created for its own request. I'll capture it in a final local, `requestInterstitialAdListener` or `requestRewardedAdListener`, just before posting, and call the failure method on that local. The field stays as it is, because the show path really does need the latest wrapper. I'll reword both comments so they no longer say the timeout reads the field. I'm not adding any cancellation or request-id bookkeeping. The wrapper's own report-once check already prevents a double report, so each timer just needs to reach the right object.

Edge cases: if the captured wrapper already reported a load or a failure, the timeout returns false and only logs the acknowledged message, as it does today. The outer null check still reads the field and I'm leaving it unchanged here. The call itself now goes through the captured local, which is assigned from a freshly constructed wrapper, so it is non-null. The banner path probably already captures its wrapper, given the comment that points to it, but that still needs a look.

A test should start two interstitial loads, with the second starting before the first's timeout. Then it should let the first timeout fire and assert that the second request's MAX listener gets no failure, while the first one gets `TIMEOUT` if it was still pending. Run the same test for rewarded. Also confirm that a timeout after a successful load reports nothing.